The channel provider delivers nothing useful on a query unless getChannels() has been called first. Until then, a query only clears the subscriber's list, so callers that just call query() see an empty channel list. A query should always load the active channels page by page, whether or not getChannels() has been called.

Right now ChannelProvider keeps a mode field that starts as MODE_CLEAR and changes to MODE_ACTIVE_CHANNELS only inside getChannels(). In query(), MODE_CLEAR makes it call onChannelsCleared() on the subscriber and nothing more. Only the other mode calls queryPage(1), which delivers the first page as invalidated and each later page as obtained until the backend reports no next page. Any caller that forgets getChannels() therefore gets an empty list, and the class comment presents that as intended behaviour. There is only one thing to deliver, the active channels, so the mode adds nothing but this trap.

I am removing the mode and its constants so that query() always calls queryPage(1) once a subscriber is registered. The missing-subscriber guard stays. I am keeping getChannels() as an empty method, because callers probably still use it and it now only states what a query delivers. I will update its javadoc and the class comment to match. I still need to check whether any caller relied on query() clearing the list before getChannels(), since onChannelsCleared() is no longer sent from here. A test should check that query() without getChannels() returns the first page as invalidated and later pages as obtained.